The third-party account binding listener declares its bind request with an opaque, single-letter type name instead of the real HTTP library type. That makes the code hard to read and out of step with the rest of the project, which is moving to the library's proper names. Its behaviour should stay the same.

Today ThirdPartyBindDataListener imports com.a.a.p and declares the result of ApiRequests.bindAccounts as p before passing it to activity.executeRequest. Nobody reading this can tell that p is the Volley request type. The same cryptic names (p for requests, x for listeners) appear throughout the codebase. Elsewhere the project is switching these to com.android.volley.Request and Response.Listener, so this file should follow.

I only need to change the import and the local variable's declared type to Request. The bindAccounts arguments, the success and error callbacks, and the executeRequest call stay as they are. ApiRequests.bindAccounts probably has to return com.android.volley.Request now, and executeRequest has to accept it, or this won't compile. Both signatures still need a look. Using the raw Request type matches the sibling listeners.

A compile plus a bind flow exercising the listener should confirm nothing changed in behaviour. The request is still built with account_alias from screen_name and is still submitted.